Several call sites still wrap preference reads in explicit String casts and pass a null listener with a cast, even though these casts now look redundant. They clutter the code and raise redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In startCoverage, the stored service class name and the "[logger]logs_app_key" value both come from PrefHelper.get(context, key, null) and are cast to String. The casts are probably redundant now, likely because PrefHelper.get infers its return type from the call site. I still need to confirm that signature. If so, dropping the casts changes nothing at runtime. A null default still yields null, which the existing checks on serviceClassName handle. The registerCoverageClient argument keeps the same type.

The same cleanup applies to isWakeUpNotifierRegistered and to the stopBackgroundScan(null, true) call. That last cast only matters if an overload makes a bare null ambiguous, so I need to check that the method has a single matching form. A compile check across these call sites is the main test. Behaviour tests should confirm that a missing key still returns null and that coverage does not start then.